The name-entry screen's key handler switches on bare numbers like 50, 56 and 54 for the keypad digits. A reader has to know ASCII to see which keys they mean. The digit cases should name the keys they stand for, to match the other canvases, without changing any behaviour.

In NameEntryCanvas.keyPressed, keys 2 and 8 (and -1, -2) cycle the last letter, by a step of 1 or 25 mod 26. Keys 6 and -4 append an 'A' up to MAX_LETTERS, 4 and -3 drop the last letter, and 5 and -5 confirm the name. The digits appear as 50, 56, 54, 52 and 53, and the step test repeats 50. MIDP defines Canvas.KEY_NUM2 and the rest with exactly these values. Since they are compile-time constants, using them as case labels compiles to the same switch. I'm doing the same in MainCanvas and GlobalScoreCanvas, which also have pound, and MainCanvas star, so that all the handlers read alike.

I'll leave the negative codes as they are. They are device-specific soft and arrow keys with no standard Canvas constant. Resolving them through getGameAction would change behaviour, which isn't the aim here. A test should check that each digit and its paired negative code still gives the same edit: wrap from 'Z' to 'A', the length cap, deletion on an empty buffer, and confirming.